The Chinese-to-Pinyin screen converts text by calling a dictionary API whose names (a_2.a, t4.c_2, .a()) say nothing about what they do. Anyone reading or changing the conversion code has to guess that these return a character's pinyin readings. The wanted outcome is a pinyin lookup whose names describe a character's readings and their pinyin text, with conversion output unchanged.

Right now convertToPinyin walks the input characters. For each ideograph it asks a_2.a for a List of t4.c_2 and appends the first element's a() value. It drops the ideograph if the list is empty, and it copies every other character verbatim with no separators. The behaviour is fine. The trouble is that the names are unclear, so even the method's own Javadoc has to explain "the first entry a_2.a returns." I want the dictionary lookup exposed as PinyinDictionary.readingsOf, returning List<Reading>, where Reading has getPinyin(). Renaming the underlying classes in place is better than wrapping them here, because every other caller benefits and this activity just switches its imports and types.

The logic itself must stay identical. It still takes the first reading, keeps the isEmpty guard so a character with no reading is dropped, and leaves non-ideographs untouched. The other callers of the old names probably need the same update, and that still needs a check. A test should pin down that "A中1" yields "A", 中's first reading, then "1". It should also confirm that an ideograph with no readings disappears rather than throwing.